The discovered screen misbehaves in several ways. When its view is rebuilt while the fragment is kept and the technicians tab is the selected one, the list still shows and loads services. Any HTTP error answer, where the body is empty, crashes the screen instead of showing the usual "服务器异常" toast; other list screens crash the same way. The add dialog is built twice over. A delete whose reply arrives after the user switched tabs removes a row from the wrong list. The screen should follow the selected tab, survive failed answers and edit only the list that was asked.

When the view is created, the fragment builds both adapters, always puts mSerAdapter on mser_list and calls getData(), which loads services. The field state survives a view rebuild when the fragment instance is kept, and the tab control still shows whatever state names. If that was the technicians tab (state 1), the user sees a checked technicians tab over a services list. I will pick the adapter from state once both adapters exist. For the first load I will call onRefresh() instead of getData(), because refreshing is meant to load the list of the current tab. I still need to check that onRefresh branches on state and that it does nothing to the swipe layout that would be wrong at creation time.

The state 0 branch of the top bar button calls dialog.setContentView with the dialog_layout_two resource, then inflates a second copy d and adds it with addContentView. The window then holds two copies of the layout. Every findViewById reads d, so the first copy is dead weight and still takes up space. Setting d as the only content, with the same WRAP_CONTENT layout params, gives one layout, and the views that are wired up are the ones on screen.

Every onResponse calls response.body().getResult() directly. On a non-2xx answer the body is null, so the callback throws instead of reaching the "服务器异常" branch. I will guard each check with a null test on the body and compare as "01".equals(...) and "03".equals(...), so a null result also falls through to the error toast. On failure the old rows stay, as the existing comment already describes. The same pattern appears in the appointment, orders, money, technicians, image list and image-text screens. It also appears in the HashMap reply of delTech, where get("result") can be null. I will apply the same guard everywhere, including the log call in the technicians list, which would otherwise crash before the check.

delTech sends state with the request but reads state again when the reply arrives. If the user switches tabs in between, the "01" branch picks the wrong list and removes index p from it. That is either the wrong row or an out-of-range index. Capturing state in a final local when the request is sent makes the reply act on the kind that was deleted. Removal is still by index, so a list reloaded between request and reply could still lose the wrong row. I am not fixing that here.

In the appointment fragment, the segment click clears lsit_data, the list shared with the adapter, but never notifies. The stale rows stay drawn until the reload answers, or indefinitely if it fails, and they are backed by an empty list. Notifying right after the clear fixes that. Its first load also hardcodes filter 0 while to may already hold another segment in a kept view, so the load should use to, the same idea as state here.

Tests should pin these cases down. A kept view rebuilt with state 1 must carry mRgister6Adapter and load technicians. An HTTP error on each list must toast "服务器异常" and keep the rows that were already loaded. The add dialog must contain one copy of its layout. A delete acknowledged after a tab switch must leave the other tab's list untouched. The orders test should check that a failed update leaves the status and button text unchanged and that no dialog is left showing.